The flight list screen is full of redundant casts. The refreshable view of refreshRecyclerView is cast to RecyclerView every time the layout manager, scroll listener or adapter is set. The toolbar returned by FlightBaseActivity's getToolbar is cast to Toolbar. The exposure-tracking callback casts adapter items to OtaFlightInfo. The accessors already return the right types, so these casts are noise and they hide the real type contracts. The code should read cleanly with the casts gone and behave exactly as it does now.

At present, refreshRecyclerView.getRefreshableView() is wrapped in a RecyclerView cast at three call sites: when the LinearLayoutManager is set, when the FlightInfoListFragment$11 scroll listener is added, and when flightListAdapter is attached after setData. showTitle casts the result of the activity's getToolbar() to Toolbar before finding the pattern toggle and the from-city views. The tracking helper FlightInfoListFragment$2 casts getItem(i) to OtaFlightInfo before building a FlightItemTracker.

Dropping these casts only compiles if the return types are already specific. I probably need to confirm that the pull-to-refresh wrapper is typed over RecyclerView, so that getRefreshableView() returns one. I also need to check that FlightBaseActivity.getToolbar() is declared to return Toolbar, and that the list adapter's getItem returns OtaFlightInfo. Where one of these is not yet typed, the generic parameter or return type has to be tightened in that other file rather than cast here. Keeping the casts is the alternative the code suggests, but they weaken the compiler's guarantees. The comment in $2 warns about a ClassCastException, and a typed getItem moves that check to compile time.

Behaviour must not change. The same layout manager, listener and adapter get wired up, and the same toolbar views are toggled. A test should confirm that the flight list still shows items, that scrolling still reaches the listener, and that the round-trip toggle's visibility still follows the change flag. The tracker should still get the right flight for each position. A clean compile is the main check.